Support staff have no way to see or collect the app's runtime log on a TV box. We want a held mute key on the remote, pressed on any screen, to open a log page. Field problems could then be looked at and uploaded from the device itself.

Every screen here extends BaseActivity, and today it does nothing special with key events. So the base class is the single place where a remote gesture can be caught on every page, without touching each activity. Elsewhere the app now sets up the log helper L at startup, with an upload URL and a file under the files directory. Calls such as onActivityResumed's logging now go through L. What is missing is a way for the user to reach the log page. I'll override dispatchKeyEvent rather than onKeyDown. Dispatch sees the event before focused views do, so a focused list or player can't swallow the mute key first.

The check for "held" is left to L.intetcept (spelled that way), which probably tracks repeat or long-press on its own. When it matches, I call L.start(this) and return true so the key is consumed. Every other event still goes to super.dispatchKeyEvent. A test should show that a long mute press opens the log page exactly once and that normal keys, a short mute included, behave as before.